The ad-publishing fragments still get their activity-scoped view models through the deprecated ViewModelProviders.of helper. That helper is deprecated in current AndroidX lifecycle releases and gets in the way of dependency upgrades. These screens should use the supported provider API while still sharing the same activity-scoped state.

In GiftCardAdTypeSettingFragment, the giftCardPublishViewModel property lazily calls ViewModelProviders.of(requireActivity()).get(GiftCardPublishViewModel::class.java). The lazy access and activity scope matter here. This fragment has to see the same GiftCardPublishViewModel instance that the hosting activity owns. The only problem is the deprecated factory call. The fix is to construct ViewModelProvider(requireActivity()) directly and keep the same .get call. That keeps the ViewModelStore owner as the activity, so the instance shared with sibling fragments should not change. I'm not switching to the activityViewModels delegate, because that probably means adding a fragment-ktx dependency and restyling every fragment. The direct constructor keeps this edit minimal and mirrors what I'm doing in the other publish fragments.

The import changes from ViewModelProviders to ViewModelProvider. One thing still needs a look: whether GiftCardPublishViewModel relies on a custom factory or injected constructor arguments. The one-argument constructor uses the owner's default factory, as the old call did, so this should work the same way. A test should check that this fragment and the other publish step fragments resolve the same view model instance from the activity.